The chat client's Swing fields have generic names like jTextArea1, jTextField2 and jLabel1, so it is unclear which is the received-messages area, the message input, or the server, port and name fields. They should be renamed by purpose, and everything using them updated.

ChatClient keeps its widgets in fields named jScrollPane, jScrollPane1, jTextArea, jTextArea1, jTextField, jTextField1, jTextField2, jLabel, jLabel1 and jLabel2, with matching lazy getters for all but jLabel2. Only comments and layout positions hint at their roles: jTextArea sits in the scroll pane for composing a message, jTextField1 is preset to "31126" as the port, and jTextField2 holds the nickname. I give each a role-based name: Message, Received, Server, Port and Name. The layout, bounds and default texts stay the same. Only identifiers change, plus the javadoc that names the field.

The public getter getJTextArea1 has callers outside ChatClient. Connect's Swing runnable prepends each incoming line to it. ChatTest waits on it to see that Ben reads Anna and Anna reads Ben. Both need to call getJTextAreaReceived. I should also search the project for any other use of the old getter names. The existing ChatTest assertions, checking that the received area starts with "Anna: hello Ben\n", already pin down the behaviour, and they should still pass unchanged apart from the getter name.